Dictionary type 28 needs a plain Latin sort order: a to z, with upper and lower case sharing one key. Today each language transliterator, Dutch included, keeps its letter table and base code in its own fields, so a simple collator cannot just provide a letter table and reuse the shared behaviour. All transliterators should fill the shared letter map and base code. Existing sort keys must stay exactly the same.

The Dutch constructor assigns a map to `codes`, which the Czech comment describes as an inherited field. It computes `baseCode` by starting at '\u7fff' and keeping the smallest char of `alphabet`, then fills the map with offsets from that base. The normalizing loop looks each char up in `codes`. For the IJ digraph it appends `baseCode + 8` and skips the J. An upper-case I merges only with 'J', and a lower-case i only with 'j'. Both cases are guarded by `i + 1 < len`. The base class already declares a public `letterMap`, but it is a raw `HashMap`. The per-language classes fill `codes` and `baseCode` instead, so a collator that only supplies a letter table has nothing shared to rely on.

I will keep `codes` and `baseCode` as constructor locals. I chain the new map into `letterMap` and assign `base` after the min loop, so the long run of put calls stays the same. I considered keeping `codes` as a second field aliasing `letterMap`, but two names for one table invites drift. In the normalizing loop I read from `letterMap` and append `base + 8`. Once `letterMap` is typed `HashMap<Character, Character>`, `get` returns a `Character`, so assigning it to `b` needs no cast.

Danish, Czech and French need the same treatment, and probably the transliterators I haven't checked yet do too. Whether the old `codes`/`baseCode` fields can then be dropped from the base class still needs a look. A test should pin the Dutch keys before and after the change for all letters, and cover IJ and ij collapsing to `base + 8` with the J consumed. It should also cover a trailing I or i and the mixed-case forms Ij and iJ, which stay two codes.